The cart screen has two problems. Its title bar's back button does nothing, even though the empty-cart back button closes the screen. Its lifecycle hooks are named d and n, so the framework never calls them. Because of that, the cart listeners it registers are probably never removed when the view goes away. The back button should close the screen, and the listeners should be unregistered when the view is torn down.

CartFragment overrides two methods, d and n, and each calls the matching super method. Those names are not the fragment lifecycle callbacks. Whatever d and n resolve to in the superclass is unclear. In any case, the teardown logic in n, which removes the fragment and cartAdapter from CartManager inside a try block, is probably never run by the framework as the view is destroyed. A comment in onCreateView even points readers to n(). I'll rename them to onCreate and onDestroyView with matching super calls and fix that comment. onDestroyView rather than onDestroy is the right hook, because the listener is added in onCreateView.

For the back button, the other screens now handle R.id.titleBarLeftBtn as the title-bar back button. So I'll add that case to onClick and let it fall through to the existing empty_back_btn branch that finishes the activity. A test should check two things. Tapping titleBarLeftBtn finishes the hosting activity. After the view is destroyed, CartManager no longer holds this fragment or cartAdapter as listeners, so a cart change does not reach a dead view. A create, destroy, create cycle should also not leave duplicate listeners behind.